Several places in the drawing and guessing screens pass bare zeros where Android expects a named mode or colour. Examples are the SharedPreferences mode and the eraser and clear colours. This makes the intent hard to read. Replace them with the proper named constants, with behaviour left exactly as it is.

In GuessActivity the "Config" preferences are opened with a literal 0 as the mode. When the eraser is active (BrushColor == 0), rPaint.setColor is also given a literal 0. Both values happen to be correct. MODE_PRIVATE is 0, and a colour int of 0 is fully transparent black, which is what Color.TRANSPARENT is. Anyone reading the code has to know that, though. For the eraser in particular, 0 looks like it could mean "black" or "no colour". It sits right next to a BrushColor == 0 check that treats 0 as a tool marker rather than a colour, so the mix-up is easy to make.

I'll use MODE_PRIVATE and Color.TRANSPARENT, which needs the Color import. The same cleanup applies to AlbumActivity's getSharedPreferences call and to DrawMyView's clear command, which uses drawColor with PorterDuff CLEAR. I'm leaving the BrushColor == 0 eraser sentinel alone, because it is a marker and not a colour. Since the constants equal the old literals, nothing should change at runtime. A quick check that erasing and the clear command still punch through to transparent, and that saved Config values still load, is enough.